MyDesignsActivity does not build against the support library. Its page-change listener and its fragment refresh use short, unclear names such as ViewPager.h, b, a() and c() that the library does not expose. The activity should compile and keep working. After a design change, the current page should refresh on resume.

Right now the pager gets an anonymous ViewPager.h with an overridden b(int), and the refresh chain on the fragment manager is a(), then b(fragment), then c(fragment), then c(). None of these resolve to real support-library members, so the class cannot compile. Judging by the shape of the calls, the listener is meant to be a SimpleOnPageChangeListener overriding onPageSelected, which is still empty. The chain reads as beginTransaction, then detach and attach of the current page's fragment, then commit. Detaching and reattaching is what forces the fragment to rebuild its view after designChanged, once notifyDataSetChanged and setCurrentItem(0, true) have run. I use SimpleOnPageChangeListener rather than the full OnPageChangeListener interface so I don't need empty stubs for the other callbacks.

One concern: pagerAdapter.getFragment could probably return null if the fragment at item 0 has not been created yet, and detach would then fail. That needs a look. The adjacent comment calls commit synchronous, but commit is asynchronous (commitNow is the synchronous call), so that comment needs a check too. A test should pin down that resuming with designChanged set recreates the visible fragment's view exactly once.